The test player screen ignores the activity lifecycle. Video keeps playing after the screen goes to the background, nothing resumes it on return, and the player is never released when the activity is destroyed. Play-state changes from the video view are also dropped instead of reaching the screen's own state listener.

Right now TestPlayerActivity sets up mVideoView and registers an anonymous DKVideoView.OnStateChangeListener on it. Its onPlayStateChanged body is empty, so state updates go nowhere, even though the activity already has an mOnStateChangeListener that probably should receive them. I'll make that callback forward the state int straight to mOnStateChangeListener.onPlayStateChanged. The other callback is outside what I'm touching and I leave it as is. One thing to check is that mOnStateChangeListener is always assigned before playback can start, or the forwarding throws a NullPointerException.

For the lifecycle I'll override onPause, onResume and onDestroy to call mVideoView.pause(), resume() and release(). That is the usual pairing, and it keeps the surface and the decoder from leaking. The listener is registered inside a conditional block, so I need to confirm mVideoView is non-null on every path, because these overrides call it unconditionally. A manual test should confirm three things: backgrounding pauses playback, returning resumes it, and finishing the activity frees the player.